On a live keak, a viewer's second like is not counted: the like count stays at one. Each like on a live should add to the total and reach the live's viewers as hearts. Without that, repeated cheering during a broadcast is lost.

Today the test clicks overlayLiveValid once, advances the clock one second because likes go out once a second, settles, and checks that stats report a likeCount of 1. That path probably treats a like as a toggle or a one-per-user flag, as for ordinary keaks. On a live, a second tap should count again, not be deduplicated or undone. The likely fix is in the client's like batching and maybe the server's handling for live keaks, so that each tap on a live is sent as an increment. I need to check that the once-a-second flush keeps separate taps apart instead of collapsing them.

The test should pin two things. After a second tap and another one-second flush, likeCount is 2. The liveData likeHistogram buckets should also sum to 2, so the hearts actually go out to viewers. Summing all buckets keeps the test independent of which time bucket each like falls into.